Right now only a follow that sets the state to followed is uploaded. Unfollowing or declining a share stays local, and so do updates made through the general shares URI. Every change to a share's follow state, and every update to the shares collection, should reach the server so other devices and users see it.

Inside the update path, the follow_by_local_id case calls forceResync on the share table only when the new follow_state equals FollowState.followed. Any other value, such as an unfollow, falls through to the user cases and only notifies, so nothing is uploaded. The shares route has no case of its own in this group. It does not reach forceResync, so bulk share updates never trigger a sync either.

I will make the condition depend on whether values contains the follow_state key at all. Any explicit state change then uploads. Updates without it, like name edits, still fall through as before. I will also add shares to the case labels that sit above share_by_local_id so it shares the forceResync-and-notify path. It probably needs a look whether the hotspot case above falls through into these labels on purpose. Tests should check that both unfollow and follow cause a sync, and that Host runs one sync for each request.